The size of acquisition thumbnails is fixed at 128 × 128 for the whole session. There is no way to change it or to switch thumbnails off, for example to save memory and time on large acquisitions. Users want to pick a thumbnail size, or none at all, while the program runs. Whatever displays or builds thumbnails should learn of the change right away.

PerformanceManager is a singleton. It holds m_AcquisitionThumbnailResolution, which starts from DEFAULT_ACQUISITION_THUMBNAIL_RESOLUTION, and it exposes only a synchronized getter that returns a defensive copy. Nothing can change the value after startup, so a size choice in the UI has nowhere to go. I will add a setter that copies the given size into the stored Dimension under the instance lock. I will also add a public THUMBNAILS_OFF constant of 0 × 0, so that "off" is a size rather than a separate flag. That fits the size list from getPossibleThumbnailSizes, which stops at non-positive sizes, so it never offers zero and the UI probably lists "off" as its own choice.

I call EventNotifier.notifyPerformancePropertyChanged with "acq_thumbnails" outside the synchronized block. Listeners may call back into the getter, and holding the lock while they run could deadlock. I pass a fresh copy so listeners cannot change the shared value. Callers also need to treat THUMBNAILS_OFF as the off value and not mutate it, because it is a mutable Dimension. A test should set a size and read it back as an equal copy, check that exactly one "acq_thumbnails" event arrives with that size, and check that THUMBNAILS_OFF round-trips.